Every call to WebServiceTool.callWebservice has to sit inside a try/catch that does nothing but print the stack trace, because the call declares a checked exception. The boilerplate clutters each caller, such as the demo screen and the login screen's background cleanup task, and it quietly swallows failures. Callers should be able to call the web service directly, and real errors should not be hidden by default.

In the demo activity, the whole sequence runs inside one try block. It calls GetProduct, prints the result's class and text, converts it with WebServiceTool.toObject into a Product, then does the same for GetProducts through toObjects. The catch only calls printStackTrace. The login screen's doInBackground wraps its DeleteHisWuXianLSH call in the same kind of handler. The cause is the checked exception in callWebservice's signature. I am probably changing that signature in the tool itself so it reports failures unchecked or handles them internally. Once it does, these catch blocks can go. That is better than keeping per-caller handlers, which repeat the same do-nothing logging everywhere.

The edge cases are what used to be swallowed. In the demo, a null result from callWebservice, a failed cast to Product, or an unchecked error thrown by the tool now propagates out of the surrounding method instead of being logged. In the login task, doInBackground would now let such an error escape the background thread. I still need to check how the tool reports a failed call after its change, and I need to find every other caller that catches Exception, since those may no longer compile or may be dead code. Tests should confirm the screens that use the tool still build and run their web-service flows, such as the member card top-up, against the test backend.